The WebRTC controller keeps every incoming remote signal in a queue that nothing ever reads. No media engine exists on this side to consume it, so the queue only grows for the length of a session. Remote signals should be accepted and dropped instead of stored. The class should also state plainly that media handling is done on the device, not here.

Right now UcSTARRTCController holds a ConcurrentLinkedQueue<String> called receivedSignals. onReceiveSignal adds each JSON string to it. Nothing in the class ever polls or drains the queue, and no media engine is attached to hand the signals to. So the queue is dead state that only accumulates over a call. The class's other job is to work out the peer's platform from the rtcresource in the audio/video request, and that is unaffected. I'm keeping onReceiveSignal with its current signature but emptying the body, so callers that deliver signals still compile and simply have them discarded. I'm dropping the field and the java.util.concurrent import along with it.

I could have added a drain method or a hook so some later consumer could pull the signals. But no consumer exists, and keeping an unread buffer is exactly the problem. This matches the wider cleanup of write-only state: WebRtcEvent, for example, no longer keeps its json. The Javadoc should say that the media engine lives on the device and that received signals are not passed on. Callers of onReceiveSignal probably need a glance to be sure none expected the signals to be kept. A test should pin down that repeated onReceiveSignal calls, including with null, neither throw nor retain anything.